The logger's batching for "proxy_failure" entries hands work to another thread through an unclearly named helper, `d_2.p` in `androidx.core.content`. That is hard to read and ties the logger to a package it has no business in. The SDK now has its own worker thread, and grouped entries should be collected there. Handlers and callers also expect a different shape: handlers receive entries via `log`, group callbacks take the group as receiver, and call sites want `error(...)` and `log(tag, message)` on the logger. Without this, the new Sentry handler and those callers do not compile.

Today `submit` drops entries below `minLevel`. For an entry with a `failureReason`, it pushes the grouping work through `d_2.p`, a helper in an unrelated package whose threading I cannot tell from its name. Later, the grouped entries come back into dispatch, which checks the level again and calls `handler.handle(entry)` on each handler before passing the entry to the parent. Callbacks set through `withProxyFailure` are typed `(LogGroup) -> Unit`.

The new SDK threading code offers `cpuThread`, which runs a block on a single daemon "tapsell-cpu" executor and wraps it so any throwable is logged instead of killing the thread. Batching state is a natural fit for that one thread, so I am replacing `d_2.p` with `cpuThread` and dropping the odd import. The wrapper logs failures through `Logger2.logger.logErrorWithCause`, which builds a plain ERROR entry with no failure reason. A crash inside the batching block therefore cannot feed back into batching.

The handler interface now names its method `log`, as the new `SentryLogHandler` overrides. So dispatch has to call `handler.log(entry)`, and every other `LogHandler` implementation in the project still needs checking and renaming. I am also switching both `withProxyFailure` signatures and the stored `callback` field to `LogGroup.() -> Unit`, so callbacks can read the group as `this`. Inside the logger, invoking it with the group as an argument still works. Call-site lambdas that name a parameter or use `it` probably need rewriting, so I will go through them. The override on the group class keeps throwing, and only its parameter type changes.

For readability I am renaming the `e` parameters to `cause` in `logErrorWithCause` and to `exception` in `logThrowable`. Any caller passing `e =` by name would break, so that needs a search. Callers also want shorter names. `error(tag, subTag, message, data)` forwards to `logErrorWithTag`. `error(TapsellUnhandledException?, data)` forwards to `logUnhandled`. `log(tag, message)` forwards to `debug`, turning a null message into an empty string because `debug` takes a non-null message. The two `error` overloads differ in arity and first parameter type, so overload resolution stays unambiguous. I am adding no other methods here.

Tests should check several things. An entry marked with a proxy failure is still grouped, and its callback runs with the group as receiver after the timeout. Entries below `minLevel` never start or join a batch and never reach handlers. Every registered handler receives a dispatched entry through `log`, and the parent still gets it. `log(tag, null)` produces a DEBUG entry with an empty message. Both `error` overloads produce ERROR entries carrying the right tag, sub-tag and data.